Two failure paths on the "More" screen are handled badly. Tapping an entry that opens a store page, such as Loga, on a device with no app that can open it gives the user no feedback. The screen should tell the user with a short message and stay open. Also, if the offline dictionary download delivers an archive that cannot be unpacked, it should fail like any other failed download. The download row should come back so the user can retry, and no EN.db should be left behind, since a half-written database would be taken for a working offline dictionary.

The More screen starts store pages as plain market:// view intents. The existing test only checks the intent that gets started, because by default Robolectric accepts any started activity. On a real device with no store app, starting that intent probably throws ActivityNotFoundException. That exception is not caught around the start, so the user gets no message. When I turn on `checkActivities(true)` in the test, Robolectric throws for intents that nothing resolves, which reproduces that device.

I want to catch the failure at the point where the store intent is started and show a toast instead. I could check `resolveActivity` before starting, but package-visibility rules on newer Android can make that check report nothing even when a store exists. Catching the exception matches what actually happens. The test then expects the tap to start nothing, so the helper returns null, and it expects exactly one toast from `ShadowToast.shownToastCount()`. The earlier taps in the same test still have to start their intents while checking is off.

For the offline download, the worker probably writes the unpacked stream straight to EN.db. A body that isn't gzip most likely throws partway through and leaves a file in place, and other code might read that file as an installed dictionary. I plan to unpack into a temporary file and rename it to EN.db only on success, deleting anything partial on failure, and to make sure the work ends in a failed state. The alternative of deleting EN.db in a catch block would work too. Writing to a temporary file also keeps an existing good EN.db safe if a later download fails, so I prefer it. I still need to check the worker code for where the file is opened and how the error is reported.

The test makes the server return something that isn't gzip by adding a Fuel request interceptor that points the request at a plain page. It removes the interceptor in a finally block so other tests are not affected. It then clicks the download row again and waits for both download work infos to be finished. It checks that the "Download the offline dictionary" row comes back and that EN.db does not exist in the files directory. Other screens are getting similar fixes in the same round, but this test file only covers these two paths.